When a recharge or delivery amount has a decimal part, such as "12.50", the confirmation popup's total line shows only "₱" with no figure. Users need a real total whenever both amounts are valid numbers, including decimals. Non-numeric input should still leave the total blank.

Right now the total is only computed when `TextUtils.isDigitsOnly` passes for both `rechargeAmount` and `deliveryAmount`. A period is not a digit, so any decimal value fails that guard. The code inside already checks `contains(".")` and chooses between integer addition and a decimal path. The decimal path can never run, so the popup falls back to a bare "₱". There is also a quieter problem: `isDigitsOnly` accepts an empty string. An empty amount would then reach `Integer.parseInt("")` and probably throw.

I'll replace the guard with a pattern match. It requires one or more digits, optionally followed by a period and one or more digits. That opens up the existing decimal branch and rejects the empty string. It also rejects malformed forms like "12." or ".5", plus signs and commas. I'm keeping the inner branching as it is. The decimal branch should still get a look to check its addition and formatting. Tests should cover "120" and "35" giving "₱155", a decimal pair producing a total, and empty or malformed input leaving just "₱".